The women's home map screen has three problems. When a search returns no organisations, the old markers and names stay on the map. When the results come back, the map centres on the second result or not at all, when it should use the first organisation that has coordinates. On leaving the screen, the location client and map view keep running, wasting resources.

In `parse`, the code clears `latLngs`, `options`, `bdMap` and `orgnames` only inside the branch where `resultData` is non-null and non-empty. So an empty or null result leaves the previous search's markers and names in place. I'll move those clears above the check so every response starts from a clean state. The reverse-geocode call `getLocationByLL` is guarded by `i == 1`. That skips the first result, does nothing when there is only one, and breaks if entry 1 lacks coordinates. The loop already keeps a `flag` that flips the first time an entry with coordinates is handled, so I'll use `!flag` in place of `i == 1`. Then it fires once, for the first usable entry. It sits before the `if (!flag)` block, so it sees the pre-flip value. The `!isFirst` and `!query.isEmpty()` conditions stay as they are.

In `onDestroy`, only the listener is unregistered. I'll also stop `mlocationClient` and call `mMapView.onDestroy()`, each with a null check, before `super.onDestroy()` and the unbind. Tests should check three things: an empty response clears the map and lists, a query with one result still triggers `getLocationByLL`, and a first entry without coordinates moves the call to the next valid one.